The click handler on the study course screen is bound through a list of raw numeric view IDs. These break silently whenever resource IDs are regenerated, so taps on controls like back, zoom, resolution, play/pause and PDF can stop reaching the handler. The bindings should follow the named view IDs.

The `@OnClick` annotation on `onClick` lists fourteen hard-coded integers such as 2131165209. Inside the method, though, the `switch` matches on `R.id.iv_back` and similar named IDs. If the generated resource values shift, the annotation binds to the wrong views or to none, while the switch still expects the named ones. Clicks then go nowhere or hit the wrong branch. The fix is to express the annotation in terms of the same `R.id` constants the switch uses, so both stay in step automatically.

I list `iv_back`, `iv_zoom`, `tv_resolution`, `ll_resolution`, `root_view`, `iv_video`, `iv_list`, `iv_menu`, `ffwd`, `pause`, `rew`, `iv_close_zoom`, `tv_courseName` and `tv_pdf`. That keeps the count at fourteen, but I still need to check that this matches the views the old numbers pointed to and the cases the switch handles. A test should tap each control and confirm that its case branch runs.